The record page loses its UI state when the activity is recreated, for example on rotation or a theme change. After recreation it forgets which tab was open (waveform or text), which recording mode was chosen, and whether the update dialog was already shown, so that dialog can pop up again. This state should survive recreation for as long as the page's ViewModel lives. Screens also need to observe the recording state instead of polling it.

RecordPageViewModel already keeps recording data such as markList, isInitial and the recordState LiveData. Only getRecordState() is exposed, and it unboxes the value with a null fallback to 0, so a fragment or activity can read the state once but cannot observe it. The page index, the record mode and the "update dialog shown" flag probably live as fields on the activity or fragment today. That is why they reset whenever the view is recreated. Moving them into the ViewModel is the natural fix, because it outlives configuration changes. I will add plain fields with getters and setters for currentPage, recordMode and updateDialogShown. I will also add setters for an exiting flag and a hideTitle flag, and expose recordState as read-only LiveData through getRecordStateLiveData. Handing out the MutableLiveData itself would let callers change the state.

The fields are plain ints and booleans rather than LiveData because the UI reads them once at setup instead of reacting to them. They default to 0 and false, which should match a fresh page. isSmsAndDocumentRecordState reads awkwardly next to the other boolean getters, so I am renaming it to isSmsAndDocumentRecord, and every caller must be updated. The UI classes must also stop keeping their own copies and write through these setters. A test should recreate the activity and check that the selected page and mode are restored and that the update dialog is not shown a second time.